The exposure seek bar listener still calls camera-controller members that the controller no longer offers under those names (its device handle, value lookup and step setter). Exposure snapping should work against the controller's current API so dragging the bar still changes exposure and updates the label.

On each progress change, the listener loops `i` from 0 to `count` inclusive. For each step at `startIndex + i` it compares `progressFloat` with that step's value, within 0.01. On a match it calls `device.setStep` with the index and builds a label through `roundToOneDecimal`, showing "0" instead of "0.0". The camera controller's handle is now `cameraManager` rather than `device`. Other callers move the same way: flash-off, overlay dismiss and the focus ring. So this listener has to follow.

I'll look up each step's value through `zoomForIndex` and apply it with `cameraManager.setExposureCompensation(startIndex + i)`. The name `zoomForIndex` is unclear for an exposure value, but it is the per-index lookup the controller exposes. I'll use it both for the match and for the label. The 0.01 tolerance, the loop bounds, the try block and the "0" special case stay as they are. Whether `cameraManager` can be null here still needs a look. A test should check that a progress value equal to some index's value sets exposure compensation to that index and that a zero value is labelled "0".